When a live class's chat history includes a big emoji (the custom message type 3003 with a big_index that the room's clients send), the live-class page should still show it, with the sender's name, alongside the ordinary text messages. Right now the live-class test never exercises this kind of message, so a regression here would go unnoticed. The test should cover it.

The live-class test currently seeds the room with a plain text reminder via teacher.say before logging in. It then opens the course and checks the toolbar title, the video view and that livePlayer is playing. After that it checks the introduction tab and sends further text messages. Nothing in it sends a custom message, so the path that turns a custom big-emoji payload into a chat row is untested.

I'll have the teacher send a custom message before login, built with teacher.messages.createCustomMessage from JSON holding type 3003, a pname of 助教小林 and big_index 2. It goes to group live_2005 with normal priority, the same way the room's clients send it. Once the stream is playing, I'll wait until the chat RecyclerView's text contains 助教小林. That shows the history loaded the custom message and rendered it with the sender's name. I'm checking the pname rather than the emoji image because the name is the only text the row can reliably expose to listText. Sending it before login ties it to history loading, not to live push.